The string-taking overloads of SimplexToast's show methods name their message parameter with a bare single letter, while the convenience overload just above already calls it "text". The message parameter should carry the same descriptive name in every overload, so the API reads consistently and IDE hints show something meaningful. Behaviour must not change.

Today SimplexToast has a chain of show overloads. One already takes "text", but show(String, int), show(Context, String), show(Context, String, int) and the full show(Context, String, int, int) call it "s". The full overload hands it to mToast.setText. Nothing about the logic is wrong. The short name is simply less readable and inconsistent with the neighbouring overload, and it is what parameter hints and generated docs show to callers.

I rename the parameter to "text" in those four overloads and update each forwarding call and the setText call to match. In Java a parameter name is not part of the signature, so callers elsewhere need no change. Overload resolution, the null-context path from show(String, int), the Gravity.BOTTOM and Toast.LENGTH_SHORT defaults, and the timing logic all stay as they are. I'll check the rename catches every use inside each method body so none still points to "s". No new test is needed beyond confirming the project compiles and existing toast behaviour is untouched.